The upload-failure screen sets up its status and navigation bars through a helper whose one- and two-letter method names say nothing about what they do. One of those calls is not even made on the bar object. The setup should read clearly and use the immersion bar library's real API. The screen should still look the same: transparent status bar with dark text, white navigation bar, and the action bar kept below the status bar.

In `UploadPicFailActivity_Port`, the non-grid-of-one branch builds a `GridLayoutManager` with two columns and then configures the bars through `f_2.l0(this)` and calls like `M`, `g0`, `c0`, `O`, `e0`, `w` and `H`. One line, `com.valvinor.moushi.R(false)`, is not called on the bar at all. It is unclear what it resolves to, and it probably does not build. From its position and argument it is meant to be the fits-system-windows switch. I will import `com.gyf.immersionbar.ImmersionBar` and map each call to its named method: `with`, `keyboardEnable`, `fitsSystemWindows(false)` on the bar itself, `titleBar`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `flymeOSStatusBarFontColor`, and finally `init`.

I am keeping the same order, arguments and colour resources so the result does not change. I could have given `f_2` readable aliases, but that would keep the stray call and leave other activities inconsistent. The same swap is needed in the other activities that use `f_2`. A check should confirm that this screen, on the two-column path, shows a transparent status bar with dark icons and a white navigation bar, with the action bar offset below the status bar.